The permission screen's code is hard to read and maintain. Every view lookup carries an explicit cast, the overlay check compares the SDK level against a bare 23, and parameters have meaningless names such as REQUEST, i, intent, strArr and iArr. Similar throwaway names (str, str2, id2, title2) appear in a few small model and preference classes in the same app. I want these cleaned up so the intent of each line is obvious, using Android's standard naming, without changing any behaviour: permission flow, request codes, screens and stored preferences must all work exactly as before.

In its onCreate, PermissionActivity looks up five TextViews, four ImageViews and the ad placeholder, casting each result explicitly. The placeholder is cast to ViewGroup only so it can be passed to AdsManager.showNativeAd. checkPermission tests a boolean named c, which is Build.VERSION.SDK_INT >= 23, and then sends the user to the overlay settings screen with request code 5469. isStoragePermissionGranted takes an int named REQUEST and passes it through to ActivityCompat.requestPermissions. The two framework callbacks use the parameter names i, intent, strArr and iArr. None of this is wrong. It just makes the reader work out what each value is.

My plan is to rename and simplify, not to restructure. findViewById is generic in current AndroidX and platform versions, so the target type can be inferred and the casts can go. That includes the ViewGroup cast at the showNativeAd call, as long as that method's parameter is a ViewGroup or another View subtype. I still need to confirm the project's compile SDK and AppCompat version support the generic signature. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and should be deleted. I'm replacing 23 with Build.VERSION_CODES.M in both places it appears, since that is the named constant for API 23, so the comparisons keep their exact meaning. c becomes atLeastM and mIntent becomes intent. In the overrides I'm using the names Android's own documentation uses: resultCode and data for onActivityResult, permissions and grantResults for onRequestPermissionsResult. REQUEST becomes requestCode, and the Javadoc sentence that mentions the parameter has to change with it so it doesn't name something that no longer exists.

I could also extract 5469 into a named constant or fold the duplicated eight-permission array into permissions(). I'm leaving both alone this time. Either one changes more than names, and mixing that into a naming pass makes the result harder to check line by line. For the same reason, onActivityResult and onRequestPermissionsResult keep their exact logic: still requestCode == 5469 followed by isStoragePermissionGranted(1), and still updatePermissionViews afterwards.

The same treatment applies to a few small classes. In PermissionEntry the three stored arguments become label, detail and hint. The first and fifth stay str and str5, since they are ignored and the comment already says so. Model_Video's constructor and setters use the field names, and this.x stays on every assignment so the parameter can't shadow the field by accident. MYPref_Timer's str key arguments become key. DelayedNavigationRunnable already has a local splash that holds listener.activity, so it should use that local throughout instead of reading the field again. All of these are pure renames, so callers are unaffected: Java binds arguments by position, not by name.

The risky spots are small. A rename can miss one use and leave the code not compiling, which the build will catch. The subtler risk is a constructor where the argument order differs from the field order. Model_Video takes (id, Uri, title, duration) but assigns fields in a different order, so I have to map each new name to the right field instead of renaming in order. Overriding methods are matched by signature, not parameter names, so renaming them doesn't affect dispatch.

Since behaviour shouldn't move at all, tests should confirm it is unchanged. Below API 23, checkPermission opens ProfileActivity directly. On API 23 and above without overlay permission, it starts the settings intent with request code 5469. isStoragePermissionGranted forwards the request code it was given. Model_Video's getters return the id, title and duration that were passed to the constructor. A compile of the whole project plus these checks should be enough.